When a map or list holds a Long small enough to fit in an Integer, HttpDataWraper writes it with a trailing L (for example 7L). That is not valid JSON, so a standard JSON parser on the receiving side cannot read it. Numbers should be written bare, as plain JSON numbers.

Right now the writer in HttpDataWraper appends 'L' after any Long whose value equals its intValue(). The number reader in getObject has a matching branch that strips the L and returns a Long. The class comment presents this as a way to keep the sender's type so readers can cast back. The cost is that the output stops being JSON. I could keep type information some other standard way, but that would still leave non-standard or bloated output. The simpler choice is to drop the suffix on both sides. The header doc then reads true as it already says: bare whole numbers come back as Integer, or as Long when too large.

The consequence is that a small Long now comes back as an Integer. Any receiver that casts such a value to Long needs a look, including Announcements.store and the redis counters that ServerStoresTest reads, since they will now see Integer. Tests should pin down that Map.of("n", 7L) is written as {"n":7} and that reading {"n":7} gives Integer 7. The announcement test should use an id in Long range. ServerStoresTest should compare the count to an Integer.